The staggered hot feed fragment misbehaves after being paused and resumed. Skin-status listeners pile up across resumes, so a skin change is handled several times. The fragment also still counts as active after it pauses. Each resume should leave exactly one listener registered, and a paused fragment should be inactive.

In realResume the fragment builds a fresh SkinStatusListener and registers it with CustomSkinObservableManager every time. It never drops the previous one, and onDestroyView only unregisters the most recent. Each pause/resume cycle therefore leaks a listener that keeps reacting to skin changes. The pause path also sets active = true where it should set false, so anything gated on active still runs while the fragment is hidden. My fix is to unregister the current skinListener just before creating the new one, and to set active to false on pause. I could create the listener once and skip re-registering it. Keeping the per-resume pattern is the smaller change, though, and onDestroyView already expects it. On the first resume skinListener is probably still null, so I need to check that unregisterObserver tolerates null.

A test should resume and pause the fragment several times. It should then confirm that only one observer is registered, and that active is false after pause. The new staggered fragment tests reuse findList, waitFor and latestToast from HotFragmentTest, so those helpers become public. waitFor now steps the main looper one task at a time, which makes looper-driven loading more predictable.